When the pop-up is drawn anywhere but at the left edge of the screen, its two buttons don't move with it. They stay at fixed screen positions while the frame and its texts shift, so they no longer sit on the frame. The option labels are also drawn left-aligned from their point instead of centred on it. The buttons should follow the frame wherever it is placed, and each option label should be centred over its button.

In the paint path of PopUp, the frame sprite is placed at FrameX, FrameY. The header, body and option texts are all offset by FrameX and FrameY. The button sprites take FrameY plus their Y but use button1X and button2X as absolute screen X values. That only lines them up while FrameX is 0, which the existing comment admits. Any centred or shifted frame leaves the buttons stranded. The fix is to treat button1X and button2X as frame offsets, like the label coordinates already are, and add FrameX when positioning button1Sprite and button2Sprite. I don't want to bake FrameX into button1X and button2X where they are computed, because then they would be stale whenever the frame moves. Keeping them as offsets matches how the text fields work.

Whatever fills in button1X, button2X, opt1X and opt2X probably needs a look. If they were set as absolute positions, they will now be doubled by FrameX. With the labels switching to HCENTER, opt1X and opt2X should mean the centre of each button, not its left edge. The drawString calls only take effect when manualAlert is true, but the button placement applies every time. A test should place the frame at a non-zero FrameX and check that each button sprite's X equals FrameX plus its offset, and that FrameY is still added to its Y.